The geometry package has a two-long value class with the opaque name m0_2. It is used all over the code: time intervals on route polylines, session start and end times, timing metrics, travel modes, layers and trip-id checks. Nobody reading a field or parameter typed m0_2 can tell what it holds. The class should get a descriptive name that says it is a pair of longs, and every user should refer to it that way. Behaviour must not change.

Today RoutePolyline holds a public final `interval` field typed m0_2. In the builder it sets that field from the session extension: if `endTime` is nonzero it creates `new m0_2(startTime, endTime)`, and otherwise it stores null. The constructor also takes an m0_2 parameter. The type is only a holder for two longs, read elsewhere through `a` and `b`, and it has static helpers `a(String)`, `e(long)` and `f(...)`. Its name says none of this. I want to call it LongPair. The subclass LongPairKey already uses that wording, so the pair and its key subclass will read as one family.

A plain rename is the smallest honest fix. I am keeping the accessor and helper names `a`, `b`, `e` and `f` for now. Renaming those too would widen the change across many call sites and make it harder to check that nothing else moved. In this file I change the import, the field type, the local `interval` variable, the construction site and the constructor parameter. The zero-endTime-means-null logic stays exactly as it is. Many other places have to follow: LongPairKey's superclass and its `parse` body, the Feature interface's `getAttributes` return type, VertexChunkBuilder, CacheEntryMapper, TripIdFilter, the render options classes, RouteUpdater, IndoorMapController, RouteStepConverter and PathTextRenderer. Any reflection or string lookup that uses the old class name would probably still need a look. Tests should confirm that the code compiles and that an interval is null when endTime is 0 and holds (startTime, endTime) otherwise.